The old referral tab fragment no longer compiles. It reads its layout's views through kotlinx.android.synthetic accessors, and this build's compiler does not generate those. It also imports the network error model from a package that no longer holds it, and it extends the base fragment without the type argument the base class now expects. The screen should build again and behave as it does today: the same referral code, status, reward value, offer text, five progress images and buttons. This matters because the other screens are being moved to the same base class and error model, and this fragment is holding the build back.

Right now the fragment imports the synthetic view accessors for referrals_tab_view_old and calls things like view.textViewCode, view.referralOne and view.copyCodeButton directly. It also imports SeatedNetworkErrorModel from com.vc.voco.core.models and extends SeatedBaseFragment with no type argument. Nothing generates the synthetic accessors anymore, the error model now lives in com.bribenor.data.dto, and SeatedBaseFragment is generic. The sibling fragments (PastOrderFragment, ActiveOrderFragment, OrdersFragment, SplashScreenVariant6Fragment) take those last two in the same way: they switch the import and pass ViewDataBinding as the type argument.

For the views, I could rewrite every call site to use findViewById, or move the layout to a generated binding class. Both mean touching all the logic in the file, and the binding route also depends on the layout being wrapped for data binding, which I'd have to check first. The smallest change is to declare private extension properties on View, named the same as the old synthetic accessors, that call findViewById with the matching R.id. Then every view.someId call site compiles unchanged. I type the text and image views as TextView and ImageView, since the code sets text and image resources on them. Buttons and containers that only get click listeners or visibility changes stay plain View. Because the properties are private to the file, they don't leak into other fragments that might use the same ids.

There is a behaviour difference to keep in mind. Synthetic accessors read off a View did not cache their lookups, and these getters also call findViewById every time. That cost is trivial here. A property whose id is missing from the inflated layout would now fail at runtime instead of at compile time, so I need to check every id against referrals_tab_view_old. They must also be read only from the fragment's root view, not from a child view.

For a test, I'd inflate the fragment and check that the code text, the status and reward values, and the referral progress images render as before. Tapping the copy button should still put the code on the clipboard and show the toast.